In the friend list, each user row offers only "发消息" (send message) and "删除" (delete). There is no way to unfollow someone from the row, so users have to go somewhere else to do it. Add an unfollow action ("取消关注") next to the existing two. All three buttons need to fit on one row without crowding or clipping.

UserListItem currently ends with two 32.dp-high buttons sharing a 12.dp rounded shape. One is an OutlinedButton for onSendMessage and the other a filled Button for onDeleteFriend, both in the pink 0xFFFFA8C1. I want a third, outlined "取消关注" button wired to onUnfollow, styled like the send-message one. The parameter probably needs adding to UserListItem's signature and passing from its callers, and I still need to check that. A third button is a problem because Material3 buttons have a default minimum width and generous horizontal padding, and three of them plus the avatar and name could overflow the row.

I could drop to icon buttons or a menu, but that would hide actions the row currently shows as plain labels. Instead I keep text buttons and shrink them. I set defaultMinSize(minWidth = 1.dp) to override the built-in minimum, and contentPadding to PaddingValues(horizontal = 8.dp). I apply this to all three buttons so they stay consistent. The four-character label is the widest, so I should check long names and narrow screens for wrapping. A UI test should confirm all three labels are visible and that clicking each one fires only its own callback.